Click handling across the UI goes through several overlapping helpers with different names and possibly different behaviour, so it is unclear which one to use and whether a quick double tap is guarded the same everywhere. The report overlay's close and send buttons should use the single shared debounced-click mechanism that the rest of the app is moving to, so rapid taps behave consistently.

In ReportFragment, the close button (ibReportClose) and the send button (btnSendReport) attach their handlers through onClickDebounced from app.ui. Close clears selectedReportCodes and the text before hiding the overlay. Send calls sendPlaybackReport with a ThankYouReportTrigger before hiding. Other screens use onClickDelayWrapper, setSafeClick, setOnSingleClickListener and similar helpers for the same job. I am consolidating them all onto setOnDebouncedClickListener, so this fragment should switch too rather than keep the old name alive for one caller.

The handler bodies stay exactly as they are. Only the registration call and the import change. The cast to AppCompatImageButton or Button can stay, though the new helper probably works on any View. I still need to check that its debounce window is no shorter than the old one. Otherwise a double tap on send could fire sendPlaybackReport twice. A test should pin down that rapid repeated taps on send produce one report, and that close still clears the selection before the overlay hides.